Expanding an 8-digit UPC-E barcode to its 12-digit UPC-A form currently relies on a separate converter kept in this project. The expansion should come from the barcode library's own reference routine instead, so normalized values match the library's results and no duplicate conversion logic needs maintaining.

Right now UpcEanResultParser keeps the raw text and, only when the format is BarcodeFormat.UPC_E and the normalized text is exactly 8 characters long, replaces the normalized value with UpcEConverter.expandToUpcA. Everything else passes through unchanged into a ProductResult holding both the raw and normalized strings. That expansion duplicates logic zxing already ships as UPCEReader.convertUPCEtoUPCA, and any divergence between the two could quietly yield a UPC-A value that disagrees with what the library itself would produce. I'll import com.google.zxing.oned.UPCEReader and call its static method, leaving the format and length guard exactly as it is.

After this UpcEConverter is probably unused; I still need to confirm whether other code calls it before deleting it along with its tests. A test should check that an 8-digit UPC-E input expands to the expected 12-digit value, that the raw text is preserved, and that non-UPC-E formats and UPC-E texts whose length is not 8 are left unexpanded.